On the auto-subscribe / auto-follow screen, tapping 编辑 in the title bar does nothing. Users cannot reach edit mode for the novel or column list, so they cannot select entries and cancel them. Tapping 编辑 should switch edit mode on or off for whichever tab is showing, with check marks on rows and the cancel button visible.

Right now `SubscribeActivity.initView` only sets the bar title, "自动追订" when `type == 2` and "自动订阅" otherwise. It then builds the pager with two ARouter fragments, 小说 and 专栏. Nothing listens on the bar's right text. Both `AutoNovelFragment` and `AutoColumnFragment` already have `toggleEditMode`, but only a direct caller can reach it. The existing test does exactly that: it builds the column fragment alone and calls the method on it. A user never gets that path.

I'll attach a listener through `titleView.setOnRightTextClickListener`. It looks up the current page with `tabAdapter.getItem(viewPager.getCurrentItem())` and, based on an instanceof check, calls `toggleEditMode` on that page only, leaving the other tab alone. The lambda is set before `tabAdapter` is assigned, but that is fine because it only reads the field when clicked. I still need to check that `getItem` returns the same fragment instance the FragmentManager is showing. The test should go through the real UI: me tab, then coin, then `tv_auto`, then the 专栏 tab, then 编辑. It should then confirm that `cancle_tv` works and that the selected column is removed on the server. With that, the test no longer needs its ARouter import.